After login, the main screen shows only the merchant name in the header and nothing else, so merchants cannot reach member management. The main screen should open with the member management section loaded, which gives access to members and the push message history.

Right now LMFMainActivity sets activity_lmf_main and fills tv_head with merchantName from SharedPreferencesUtil. Nothing goes into the content area, so the member module has no entry point from the post-login screen. The simplest fix is to put LMFMemberFragment into the fl_content container through the support FragmentManager. Building member UI straight into the activity would be the other option, but that would bypass the fragment-based member code being added alongside: BaseFragment, MessageHistoriesFragment and the pager adapter.

The main edge case is recreation. On a rotation or a process restore, the FragmentManager already brings the fragment back, and adding it again would stack a second copy. So I only call replace when savedInstanceState is null. The layout probably needs an fl_content container, and that still needs a check. A test should confirm that a fresh launch shows exactly one LMFMemberFragment in fl_content and that recreating the activity still leaves exactly one.